The info block bottom sheet no longer builds. The image loader's resize call and the bottom sheet header and close-click setup have been renamed in shared code, and this feature still uses the old names. It needs to compile against those APIs again without any change in behaviour.

In InfoBlockBottomSheetFragment, both image branches call request.resize with width, height and a named argument mode set to ImageLoaderRequest.Resize.Fit.Inside, then call resizeOriginalModel(true) before imageLoader.load. The resize signature now names that parameter fit. Because Kotlin checks named arguments against the parameter name, each call fails to compile, even though the value passed is still Fit.Inside. The fix is to rename the argument to fit at both call sites. I keep the named form instead of passing it by position, so the call still says what the value means. Nothing changes about the values passed.

The same rename hits the factory that builds this sheet. BottomSheetComponent.Content now takes data instead of header. BottomSheetHeaderData takes title instead of hint, so the empty string moves to title. The start click handler becomes a View.OnClickListener assigned to startOnClickListener, and it still calls onCloseClick on the same component. A test should check that the sheet opens, the image is fit inside the requested size, and the close icon dismisses the sheet.